The settings view models and their factories still take the old BluetoothController and AppSchedulers dependency types. Those types are being replaced across the project by NavigationActions and ProviderRegistry. ObstacleSettingsViewModel has to accept the new types so it keeps compiling and can be injected like its sibling view models.

ObstacleSettingsViewModel extends BaseSettingItem<PhysicalObstaclesSettingItem>. Its constructor takes a BluetoothController and an AppSchedulers and passes both unchanged to super, along with the title and subtitle strings and the setting. The surrounding factories and modules are moving to NavigationActions and ProviderRegistry, so this constructor has to change too. Otherwise the super call probably won't line up with BaseSettingItem's new signature, and whatever builds this view model can't hand it the new objects.

I'll change only the two parameter types and keep the names bluetoothController and appSchedulers. The other files do the same, and it keeps the super call and the rest of the body untouched. Renaming the parameters would be tidier, but it would churn lines for no behavioural gain. BaseSettingItem's constructor and every caller of ObstacleSettingsViewModel still need a look to confirm they use the new types. A test should check that the view model builds with NavigationActions and ProviderRegistry and still shows the physical-obstacles title and subtitle.